The game-over screen reads its numbers from GameConfig fields whose names say something else. The clear time comes from `lives`, the final score from `bossHp`, the stars or gems from `ammo`, and the current level from `tickCount`. The same mismatch runs through GameConfig and the other classes that use it, so anyone reading the result screen, the level-best saving or the continue/ending logic is misled about what each value means. Rename these shared settings so each name matches how it is used. Behaviour must stay exactly the same, and the result-screen tests must keep passing.

The result layer shows the time played as minutes and seconds from `GameConfig.lives`, treating that field as a count of seconds. It flickers random digits and then settles on `GameConfig.bossHp` as the score, and it compares that score against `getLevelBest(GameConfig.tickCount)`. On a strictly higher score it saves the best and also stores `GameConfig.ammo` through `setLevelScore`. Continue checks `tickCount == 29` to show the ending, and otherwise increments `tickCount` while it is below 29. None of these names match their roles. `lives` is the clear time, `bossHp` is the final score, `ammo` is the stars or gems earned, and `tickCount` is the level index. The comment on `levelStates` also calls slot 1 "score" when it actually holds stars.

I will rename the fields in GameConfig and update every reader. Keeping the old names and adding comments would leave the same traps at every other call site, such as BattleLayer's movement code reading `jumpSpeed` as a walk velocity and `friction` as a horizontal flap acceleration. So the sweep covers the whole class. `lives` becomes `clearTimeSeconds`, `bossHp` becomes `finalScore`, `ammo` becomes `starsEarned`, and `tickCount` becomes `levelIndex`. `setLevelScore` becomes `setLevelStars`, since it writes slot 1. The level index is used in six places here: the best lookup, both saves, the level-29 ending check, the below-29 check and the increment. All six must move together, or the best score would be saved under a different key from the one it was read with.

Initial values and semantics must not shift. `clearTimeSeconds` keeps 2 and `finalScore` keeps 150, and the bounds of 29 stay as they are. The best is still saved only when the new score is strictly greater, and the `levelStates` layout stays [0] unlocked flag, [1] stars, [2] best score. The rename is large, so I will watch for two pitfalls. One is a new name colliding with a local: the constructor already has a local `finalScore`, which shadows the static field but only copies it, so that is harmless. The other is a declaration that gets renamed while one of its users is missed. The compiler catches the second case, except where the field is reached by string reflection, so those places still need a look.

The result test should pin the behaviour under the new names. The clear time should match the seconds played within 1, and the minutes and seconds labels should be zero-padded from `clearTimeSeconds`. The score label should flicker and then settle on `finalScore`. Tapping beside Continue should leave the screen open, and tapping Continue should leave `levelIndex` at 1 with the next battle started.